When the system recreates the letter-sort fragment, for example after process death or restoring saved state, the letter it was built for is lost. It then has no letter to build its key or request from. Recreated fragments should come back showing the same letter as before.

Right now newInstance in tabLetterSortFragment lowercases the letter and writes it straight into the mletter field. A fragment the framework rebuilds goes through the no-argument constructor and never passes through newInstance, so mletter comes back null. The same pattern sits in the search, magazine content, second-level category and image fragments, and I'm fixing those alongside this one. The standard fix is to put the value into the arguments Bundle through setArguments, because the framework keeps that Bundle and hands it back to the recreated instance.

I'll store the already-lowercased letter under "letter", so "A" and "a" still give the same key. In onCreate I read it back before super.onCreate and before the adapter is built, so mletter is set before anything later in onCreate runs. The comment about a null letter throwing stays true, since toLowerCase is still called in newInstance. A test should recreate the fragment from its saved state and check that mletter still holds the lowercased letter.